In PhotoUtils, the method that draws text onto a copy of a bitmap keeps that copy in a local variable called `newb`. The name is cryptic and slows down anyone reading the method. Give it a clear, descriptive name and leave the method's behaviour unchanged.

The method reads the width and height of the source bitmap and creates an ARGB_8888 bitmap of the same size. It wraps that bitmap in a Canvas, draws the original onto it, optionally draws the emphasized text, then saves and restores the canvas and returns the new bitmap. The result is held in `newb`, which reads like a typo or a shortened word rather than the method's output.

I want to rename it to `newBitmap`. That matches the existing `bitmap` parameter and says what the value is. The variable is local and appears only where it is created, where it is passed to the Canvas constructor, and in the return statement, so all three uses have to change together. Nothing outside the method depends on the name. Behaviour stays exactly the same, so no new test is needed. Any existing checks on the returned bitmap's size and contents should still pass unchanged.